The template service still calls into the template network layer through its old static entry points, and its reactive code is written against short, unclear wrapper types and methods (z_2, g0_2, o1, G5, Y3, B5, and the b_2/a_2 scheduler helpers). The network layer has been reworked into a Kotlin singleton whose methods return and accept standard RxJava 2 types, so this service no longer lines up with it. Bring the service in line so it builds against the reworked layer and reads as ordinary RxJava, with no change in request parameters, threading or callback behaviour.

Today the service reaches the network through static-looking calls: TemplateProxy.getVidTemplate, getRelationTemplate, getTemplateConfig, postActionReport, postTemplateExpose, requestTemplatePackage, requestTemplateList, requestTemplatePackageList and refreshTemplatePackage. Its two reactive pipelines use unclear names. The unzip flow after a template download builds a stream with z_2.<Integer>o1, chains .G5(b_2.d()) and .Y3(a_2.c()), and ends with .B5. requestTemplateList chains the same G5/Y3 pair and subscribes a g0_2<TemplateInfoListV3Response>. From how these are used, I read o1 as create, G5 as subscribeOn with the IO scheduler, Y3 as observeOn with the Android main thread, B5 as subscribe with a lambda, and g0_2 as Observer.

The template network entry point is now a Kotlin object. Its requestTemplateInfoListV3 returns io.reactivex.Observable<TemplateInfoListV3Response> and no longer returns the old wrapper. Its other entry points carry new names: requestTemplate, requestRelationTemplates, requestTemplateConfig, reportAction, reportExposure, requestSpecificTemplateGroup, requestTemplateGroupList and requestRecommendTemplates. Java cannot call members of a Kotlin object statically unless they are marked @JvmStatic. I could add that annotation throughout the proxy and keep the static call form here. I would rather leave the Kotlin side plain and call through TemplateProxy.INSTANCE, because that is explicit and touches only the Java callers. Before settling on it, I need to confirm that no proxy member is already annotated in a way that makes INSTANCE awkward.

For the reactive pipelines I will switch to io.reactivex.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.Observer. The old imports bs.g0_2, bs.z_2, es.a_2 and ns.b_2 go away. Renaming alone is not enough, because the returned type has changed. requestTemplateList has to chain on the new Observable and pass an Observer whose onSubscribe(Disposable) signature matches, and it already imports io.reactivex.disposables.Disposable. The download and unzip lambda has to keep its emitter usage: it collects files, unzips, and calls onNext(1), so create must still give an ObservableEmitter<Integer>.

Edge cases to keep intact: the unzip work must still run on an IO thread and the templateListener callback on the main thread, including its early return when the listener is null. Every argument stays as it is: "500" and "1" for page size and number, String.valueOf(393216), getLanguage(), the TemplatePackage bizName prefix "PKG_", the params maps that carry applyTopRule, and the recommend-related fields. getVidTemplate must still return early with the cached template before any request, and must still call saveTemplate on success. The action report that builds a JSONObject inside a try/catch keeps that form.

Other callers move at the same time. TemplateShareManager's fetchShareWords takes an Observer and uses retryWhen, delay and takeWhile. Uploader switches to Observable.just, flatMap and DisposableObserver. The proxy itself moves to retrofit2 annotations and a different requests holder. Anything else that still calls the old static proxy methods or uses the old wrapper types will probably need the same treatment, so I will search the project for the remaining references.

A test should pin down three things. Each public service method forwards its exact arguments to the matching proxy method. requestTemplateList subscribes on IO, delivers to the main thread, and hands the observer the response unchanged. The unzip path emits 1 to the listener on the main thread after a successful extraction. With RxJava scheduler hooks replaced by trampoline schedulers, these can run synchronously.